The remote-state writers and readers still look up their Json instance through the old DI layer (dependencyContainer, DependencyContainer, requireDependency, app.di.parameters.ArgsHolder). That layer is being retired. CustomWriter and its sibling classes need to resolve dependencies through the app's current dependency entry point, with their serialization behaviour left unchanged.

Today CustomWriter.invoke casts dependencyContainer() to DependencyContainer and calls get(Json::class, "localStorage", ArgsHolder(*arrayOf<Any?>())). It passes the result through requireDependency, casts it to StringFormat, and encodes the CustomRemoteState into LocalStorage under the given key. The cast and the empty vararg spread are leftovers from the old container API. The siblings (MessagesWriter, ConfigurationWriter, DispatchesWriter and the readers) use the same pattern, so I'm migrating them all together.

I'll switch to AppDependencies.instance().resolve with the same class, the same "localStorage" qualifier and a plain ArgsHolder(). Resolution.unwrap takes the place of requireDependency, and ArgsHolder now comes from the parameters package. The qualifier must stay "localStorage": the readers resolve Json with Unit, and the writers must not start using that unqualified instance. The StringFormat cast and the serializer stay the same. A test should round-trip a CustomRemoteState through the writer and its reader and check that the stored string is unchanged. It should also pin down what Resolution.unwrap does when nothing is registered, which still needs a look.